The Soups screen still casts every findViewById result to the view type it expects, for the grid, the row label and the row image. The platform now returns the requested type, so these casts are redundant noise that lint flags. The screen should read cleanly and behave exactly as it does now.

In onCreate, Soups looks up gridview1 with a GridView cast. In the adapter's getView it looks up image_name and album_image on the inflated row, with TextView and ImageView casts. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes each cast redundant and produces a lint warning. I'm dropping the casts and keeping the explicit declared types, so the inference target stays obvious. The result is the same checked cast as before. A wrong id or type would still fail at runtime, just as it does today.

This depends on compiling against an API level where findViewById is generic. The build configuration probably already targets one, but it needs a look. The other category screens (Starters, Deserts, Entree, gravy) and SourceLink's WebView lookup get the same cleanup, for consistency. Nothing behavioral changes, so a smoke test is enough: the grid renders its titles and thumbnails, and item clicks still work.